The geofence input validation in AddGeofenceFragment wraps every bound constant in an explicit (double) cast. The casts add noise and are probably flagged as redundant. I want the check to read cleanly while accepting and rejecting exactly the same latitude, longitude and radius values.

The validation method returns true only when latitude, longitude and radius each fall inside the inclusive range set by the MinLatitude/MaxLatitude, MinLongitude/MaxLongitude and MinRadius/MaxRadius constants in Constants.Geometry. Each constant is cast to double before the comparison. The values being compared are probably doubles already. If so, Java's binary numeric promotion widens a numeric constant to double on its own, so the casts do nothing and only clutter the expression. I'll drop them rather than change the constants' declared types, since those may be used elsewhere and retyping them is a wider change than this cleanup needs.

The main thing to check is that behaviour stays identical. The operators remain >= and <=, so the boundary values stay valid. I still need to confirm the constants are primitive numerics or boxed numbers, so the comparisons compile the same way without the casts. A test should pin down that each exact minimum and maximum is accepted and that values just outside are rejected, for all three fields.